The lazy list item renderer that draws smart-reply suggestion chips and attached-image thumbnails refers to several types and helpers that are wrong for what the code does. Examples are a box-scope object, a measure-policy type, a bitmap wrapper, a rectangle-shape constant, the semantics modifier and the reply and close icons. As a result the renderer does not build against the Compose APIs the rest of the UI uses. I want it to compile and behave as intended: suggestion chips keep their reply icon, and thumbnails keep their cropped image, dark fallback, rounded clip and labelled remove button with close badge.

The renderer composes two kinds of items by hand. A suggestion chip uses an icon from `IconVectors.replyIcon()` followed by the suggestion text. A thumbnail item is more involved. An outer box holds a 56-unit clipped, rounded thumbnail at the bottom-start. The thumbnail's background is black at 0.35 alpha. When a bitmap is present the box shows it, cropped. A 48-unit remove button sits at the top-end, offset 11 to the right. It carries a semantics block and draws a bordered 22-unit badge containing a 12-unit close icon. The layout logic is fine. The problem is the names it leans on.

Several of those references point at the wrong things. The box measure policies are typed as `IntrinsicSizePolicy`, but what the layout calls need is a Compose `MeasurePolicy`. I still have to check that `BoxLayouts.measurePolicy` really returns that. The alignment scope is `BoxScopes.INSTANCE`, where the real scope is `BoxScopeInstance.INSTANCE`. The bitmap is wrapped in a `BitmapImageBitmap` constructor rather than converted with `asImageBitmap`. The background shape is `DrawingDefaults.rectangleShape`, which I'll replace with the real `getRectangleShape()` accessor. The semantics modifier is called on `ZoomImageHost`, and the offset on `CardScreenKt`. The reply icon is pulled from `IconVectors` and the close icon from `DrawingDefaults`, and it is unclear why those owners were chosen. Each of these is either a type that doesn't match the framework or a call routed through an unrelated class.

Where a real framework entry point exists, I'll call it directly with its fully qualified name. That covers `SemanticsModifierKt.semantics`, `RectangleShapeKt.getRectangleShape()`, `AndroidImageBitmap_androidKt.asImageBitmap` and `BoxScopeInstance`. I'm not adding imports because short names like these clash easily with the project's own helper classes. For project-level helpers I'll route each call to the class that actually owns it: `ChatIcons` for the reply icon, `CloseIcons` for the close icon, `ImageComposables.image` for the image call and `UiResources.offset` for the offset. I considered keeping wrapper types and casting at the call sites, but that would hide a real mismatch instead of fixing it.

Arguments and order have to stay exactly as they are. The image call keeps crop scaling and the flags 25008 and 232. The icon calls keep their keys, 432 and 3504. The semantics call keeps `mergeDescendants` false. The background keeps `ColorOps.copy(baseColor, 0.35F)`. `asImageBitmap` wraps the existing Android bitmap without copying, so the null-bitmap branch still decides between image and fallback as before. The replace-group keys are untouched, so recomposition grouping is unchanged.

The same cleanup runs through neighbouring code. `MultiLambda`'s graphics-layer lambdas move to `GraphicsLayerScope` with `setRotationZ`. `ConvertDispatcher` restores `SpanStyle`, builds `TextIndent` with its third argument, and packs ranges through `TextRange`. The remove button's click and the suggestion click go through small callback classes that pass the index or item to the callback. I should check that those classes' constructors match how this renderer builds them.

For testing, the first gate is that the module compiles. Beyond that, a UI test should pin down four things. A suggestion chip shows the reply icon and the text, and tapping it delivers that suggestion. A thumbnail with a bitmap renders the cropped image inside the rounded 56-unit clip. A thumbnail without one shows the fallback content on the translucent black box. The remove button exposes its semantic label and reports the right index when clicked. A screenshot check on the badge's placement at the top-end, offset by 11, would catch any regression from the scope or offset change.